Several call sites cast a context or activity to BaseActivity before passing it along, for example to the QQ install check, to hiding the loading indicator, to LiveData observers and to ViewModel lookups. The casts are redundant noise, and they would crash if the object were not actually a BaseActivity. They should be dropped so the code is cleaner and less fragile.

In ShareVideoDialog, the QQ friend listener passes `dialog.activity as BaseActivity` to `ShareUtil.isQQInstalled`. The WeChat path likewise passes `dialog.activity as BaseActivity` to `hideLoading` after `getShareUrl` returns. Similar casts show up in AmuseRoomVH, where `context` is cast for `labelWeights.observe`, and in AfterInitClickListener, where `cell.mContext` is cast for `ViewModelProviders.of`. Dropping a cast only compiles if the receiving parameter accepts the uncast type or the declared type already fits. So the declared types of `activity`, `context` and `mContext` probably need to become BaseActivity or a lifecycle-owner type, or the helpers need to accept a wider type. Those declarations are among the other files I still have to change.

I prefer fixing the types at the source over adding safe casts at each call. Safe casts would only move the failure into a silent null. Behaviour should stay identical: loading is still hidden only after `getShareUrl` returns, and the 100000/100008 label condition is untouched. A compile check covers most of this, and a quick share-dialog test should confirm loading still hides.